The report DAO, like several other data-access classes, does not build against the current project. It imports the Realm provider from a package that the other DAOs no longer use, calls a list helper whose purpose is unclear, and asks the report response for a deleted flag. It needs to compile and behave correctly again so that the local data layer can be built and tested.

Today `ReportDao` gets its `RealmProvider` from `com.seltarex.ntsmcqs.helpers.db`, but the other DAOs are being pointed at `com.seltarex.ntsmcqs.realm`. It turns `RealmResults` into a list with `i.w.j_2.J`, a helper whose name says nothing about what it does. In the save loop it calls `model.isDeleted()` on `ReportResponse` to decide whether to delete the matching `MyReportModel` by id. That accessor probably no longer matches `ReportResponse`, which seems to expose a status through `getStatus()`. I still need to confirm that a true status really means "deleted".

I'll point the import at the shared `realm` package and switch to `getStatus()`. For the list conversion I'll use `CollectionsKt.toList`. It is Kotlin's standard function, it shows plainly what the code does, and it matches the fix going into `MajorSubjectDao` and `ReaderTrackerStore`. I'd rather not bring back or rename the unclear helper. One risk is a boxed status that arrives as null, which would fail on unboxing, so I need to check how `BooleanAdapter` parses it. The read path should keep copying results out with `copyFromRealm` before `realm.close()`. A test should check two things. First, saving a response whose status is set removes the stored report with that id. Second, the fetch still returns a detached list that can be used after the Realm is closed.